Connect actions tapped in the status notification ("last server" and "country") are not reliably carried out by the dashboard. The "last" action stays stored after it runs, and the "country" action can end up with no server. Each action should connect once, with a real server.

In the pending-action switch, the "last" case schedules selectFastestServer after 500 ms and then returns early. The old comment admits that it never reaches the shared clearing code, so pendingAction and the stored action in settings both survive. The next pass would probably run the same connect again. The simplest fix is to clear both fields right there, before the return, rather than restructuring the switch. The delayed fastest-server pick can still replace the last server, as before. For "country" there is another problem. If the ad settings arrive before the server list, the lookup done then finds nothing, and server is still null when the list lands. So in that case I call applySavedServer again before the onboarding check.

NavigationActivity also needs to show the rate dialog after saving each connect code. A Robolectric test should build the real activity, fire a notification action, and advance the looper in time steps so the 500 ms delay runs. It should then check that the dashboard connects and that the stored action ends up empty.